In GzwAccountActivity, the list holding the parsed withdrawable-amount reply is named `datal`. The name is cryptic and easy to misread as "data1" or "detail". I want it renamed to something readable so the response handling is easier to follow. Behaviour stays exactly the same.

The background thread checks that the reply starts with "{". It then parses the reply with GzwParse.canDepositparse into `datal` and reads "result" and "msg" from the first map. When result is 1, a Runnable posted to the handler reads "totalWithdrawal" from that same list and writes it into account_can_deposit. Nothing is broken. The name `datal` just hides what the variable holds, and the same name shows up in other activities such as GzwFeedbackActivity.

I'm renaming it to `dataList` because it says what the variable is: the list of maps from the parser. The variable is declared final, so the anonymous Runnable captures it, and the rename has to cover that use inside run() as well. Missing it would break the build. No logic, keys or casts change, so no new test is needed. A compile check plus a quick check that the amount still appears when result is 1 should be enough.